The heart-limit wheel picker's adapter cannot find an item by its value. Asking for the position of any heart-rate value always reports "not found". Lookups by value should return the correct wheel position, so callers can locate items through the adapter.

Right now `indexOf` in the anonymous `WheelAdapter` builds a throwaway list holding one freshly allocated int array sized to `sexData.length`. It then calls `indexOf(o)` on that list. Arrays compare by identity, and nothing outside could hold that new array, so the result is always -1. The comment above it admits lookups never locate items. I'll replace this with a direct scan over `sexData`: box each element with `Integer.valueOf` and compare it to `o` using `equals`, returning the first matching index or -1. That drops the `ArrayList` and `List` imports.

Because `o` is the receiver of nothing here, `equals` on the boxed value handles a null argument by returning false, so null gives -1. An argument of a different boxed type, such as a `Long` or a `String`, won't match, which seems acceptable for a plain value lookup. If values repeat, the first position wins. A test should check that every value in `sexData` maps back to its own index, and that an absent value returns -1.